The fuel calculator crashes when a distance or consumption field holds text that is not a number, such as a lone "." typed into the consumption field. The app should show the empty result instead, the same as when a field is left blank.

Right now the click handler only checks that vzdalenost and prumernaSpotreba are non-empty before calling Float.parseFloat on them. The existing comment already admits the gap. Input like "." passes the emptiness check, then parseFloat throws NumberFormatException, and nothing catches it, so the app dies. I could try to pre-validate the strings, but deciding what Float.parseFloat accepts would mean copying its rules. Instead I wrap the whole computation in a try block, catch NumberFormatException, and set vysledek to R.string.empty, which is what the else branch for empty fields already does. That way blank and non-numeric input look the same to the user, and the comment should be updated to say the result needs numbers in both fields.

The test should keep the existing cases, 40 with empty giving empty and 40 with 12.5 giving 5.0 l. It should add 40 with "." and assert that the result is R.string.empty, not a crash. While I'm in the test, the findViewById casts can use the generic form.